UserListCountLoader and similar lambdas import Function2, Intrinsics and Lambda from unclear p3.u.* packages and use a terse Intrinsics.e null check. They should build against the standard Kotlin runtime classes, so the code compiles and reads like the rest of the project.

Today UserListCountLoader.invoke casts its receiver to WorkContext and its value to TaggedData. It null-checks both through Intrinsics.e with the names "$receiver" and "<name for destructuring parameter 0>". Then it pulls the user and the list out of the data. The problem is its dependencies. Function2, Lambda and Intrinsics come from p3.u.b and p3.u.c, whose origin is unclear, and the method name e says nothing. Those packages probably do not line up with the Kotlin stdlib the build ships.

I would point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the same name strings. I prefer this to keeping a p3.u shim package, because a shim keeps the odd names alive. The counting logic stays as is. The same swap is needed in the other lambdas that use these imports. In some of them a single-element list helper also becomes CollectionsKt.listOf. A test should check two things: a null receiver or null data fails with the matching parameter name, and a user list still yields its count.